The style applier module does not compile. The text style appliers are declared against a raw or mismatched base type, and they read attribute arrays from the removed AppHelpers object. The composite default applier needs to build again, with the text appliers still running after the defaults.

At present the factory in StyleApplierContract builds a list of StyleApplierContract<View> and adds TextViewStyleAttributes() and TextAppearanceStyleAttributes() with no type argument. Both classes are generic in T : TextView, but nothing in the call lets Kotlin infer T, so the calls fail. In addition, the two classes extend the contract and StyleApplier without type arguments. Other appliers also reference AppHelpers arrays that no longer fit, and ViewDrawableStyle overrides methods named apply and styleableIds() while its siblings use applyToView and a styleableIds property.

Here I pass TextView explicitly at both call sites and import android.widget.TextView. Each class's base becomes the View-typed contract, so it goes into the list unchanged. The other appliers move their attribute arrays to R.styleable.* and update their index comments. The order of the when-indices has to match the new arrays, so that needs checking. A test should build the composite and confirm that the text appliers come after the defaults.